In the warm/system message list, rows sometimes show text that belongs to another message. While scrolling, a reminder with no follow-up action can still display a jump link such as "免费咨询>>" or "录入血压>>", and the message body can also be left over from an earlier row. Each row should show only its own message text, and a jump link only when that message actually has one, so users are not offered misleading actions.

The adapter's convert method branches on warmResp.getContent().getSysType() and writes sysmsg_content and tv_jump only inside particular branches. For consultRemind and healthRemind, a data type other than "1" or "2" never touches tv_jump at all. Because BaseQuickAdapter reuses view holders, an unset view keeps whatever the previous binding wrote. So a holder that last showed a type "1" consultRemind row keeps "免费咨询>>" when it is rebound to a row with another type or another sysType. The body text can go stale the same way in any branch that does not write sysmsg_content.

I could add an else clause to every branch that clears tv_jump and writes the content, but there are many sysType branches and each new one would need the same care. Instead I reset both views once, before the branching. sysmsg_content gets the row's content and tv_jump gets an empty string, and the branches then overwrite them where they have something specific. The branches that already set the content stay as they are; that is redundant but harmless. I will also reword the comments on the type checks from "leaves tv_jump unset" to "leaves tv_jump empty", since that is now what happens. I am not changing the view's visibility, only its text. The setCls target stored on mData items is not reset here; whether a stale target can matter still needs a look at the click handling.

A test should bind a consultRemind item of type "1", then rebind the same holder to an item of another type and to a different sysType. It should assert that tv_jump is empty and that sysmsg_content matches the new item.